The RecyclerView adapters bind their row views through an internal, oddly named static method on ViewDataBinding and pass the layout id by hand. That depends on binding internals that nothing guarantees. They should use the public data binding API so view holders keep working as the library evolves.

In LatenessAdapter.onCreateViewHolder, the row is inflated through o_2.f with R.layout.item_library_lateness. The result is then bound with ViewDataBinding.d, which gets the same layout id again, the view, and a null component. The result is cast to IconBinding2. The meaning of `d` is unclear, and it is not the documented entry point. It also makes each adapter repeat the layout id, and the two copies can drift apart. The supported call is DataBindingUtil.bind, which finds the binding from the view's own tag. So I only need the view, and the cast to IconBinding2 stays as it is.

I'm leaving the o_2.f inflation alone. Replacing it with DataBindingUtil.inflate would be a wider change. The same swap applies to every sibling adapter, including LoanAdapter, MasterConfigAdapter, CatalogAdapter and PaymentHistoryAdapter. Each needs the DataBindingUtil import.

One edge case: bind throws an IllegalArgumentException when the view carries no binding tag. That would fail before the cast, which probably needs a look. A test should inflate each item layout and check that the holder's binding has the expected class.